The Hilt base class for MainActivity imports its helpers from packages like `components`, `managers`, `contextaware`, `viewbinding` and `viewmodels`. Those packages don't match the real Dagger Hilt and AndroidX libraries, so the class can't resolve its dependencies. It should reference the actual library packages so the activity compiles and is injected correctly.

This base class wires injection into MainActivity's lifecycle. Today it pulls in GeneratedComponentManager and UnsafeCasts from `components`, ActivityComponentManager and SavedStateHandleHolder from `managers`, OnContextAvailableListener from `contextaware`, ViewBinding from `viewbinding` and DefaultViewModelFactories from `viewmodels`. None of those package names belong to Hilt or AndroidX, so the imports probably don't resolve against the real dependencies. The fix is to point each type at its real home. GeneratedComponentManager and UnsafeCasts go to `dagger.hilt.internal`. The two managers go to `dagger.hilt.android.internal.managers`. DefaultViewModelFactories goes to `dagger.hilt.android.internal.lifecycle`. OnContextAvailableListener goes to `androidx.activity.contextaware`, and ViewBinding goes to `androidx.viewbinding`.

I only change the imports and keep the simple class names, so the body should need no edits, though I still need to check that every call matches the library signatures. The same mismatch runs through the service base, the member injectors and the binding classes, and those get the same treatment. The binding classes that use ViewBindingFinder also swap it for ViewBindings. A clean compile plus the activity getting its injected fields is the real test.